When the device store is created, whether the install counts as new and which device id it gets are decided by two separate reads of the stored id. These should come from one read, so the two answers always agree and storage is only consulted once.

Right now `DeviceStore` calls `storage.get(DEVICE_ID)` once to set `isNewInstall` and again to set `id`. In a simple sequential run both reads return the same value. But the two properties are meant to describe the same moment. If the stored value changes between the reads, they could disagree. For example, the store could report a new install while also returning an id that was read from storage. The duplicate read also costs an extra storage lookup at construction.

I'll read the value once into a private `storedId` and base both properties on it. When it is null, `isNewInstall` is true and a random UUID is generated and written back under `DEVICE_ID`. When it is present, the stored value is parsed with `UUID::fromString`. Declaration order matters, because `storedId` has to be initialised before the two properties that depend on it. A test should check that a fresh store reports a new install and persists its id. It should also check that a second store over the same storage reports not new and returns the same id.